Downloads go to the wrong place depending on storage permission. Users who have granted storage access get files in the app-private external Downloads folder. Users who haven't granted it get a shared-storage path they can't write to. The location should follow the permission the user actually has.

Right now getDownloadDir checks PermissionUtils.hasStoragePermission and, when it returns true, picks context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that is null because external storage is unavailable, it falls back to context.getFilesDir(). Only when permission is missing does it fall to the shared external storage root. That is backwards. The app-specific external directory needs no permission, so it is the right choice when we have none. The shared root is only writable once permission is granted. The fix is to negate the condition and leave both branches as they are, then rewrite the Javadoc so it says which path goes with which permission state. "/IyaGame/" is still appended in every case.

Swapping the branch bodies would work just as well, but negating the check is the smaller edit. Callers that cache or compare this path should probably be reviewed, because existing users' downloads will now resolve to a different directory. That may be what the other changed files handle. A test should mock the permission state both ways and assert the chosen base directory. It should also cover a null getExternalFilesDir in the no-permission case and check that the result falls back to the files directory.